Lane-related names in the radar and chart code are misleading. A variable holding a lane definition is called as if it were a lane number. A renderer method named like a getter actually creates, stores and selects a lane. A boolean parameter does not say which direction true means. Readers misread these, so they should be renamed for clarity.

In SpeedLaneBxxRadar, the code reads the LD value from radarConfig, then the loop over getMaxLanes() calls getLaneDefinition(i) for each lane. It stores the result in a variable called laneNum, then sets its direction to RIGHT when bit i is set and LEFT otherwise. The name laneNum suggests an integer, but the value is a LaneDefinition. I am renaming it to laneDef. Behaviour stays the same: the null check, the bit test and the direction assignment are untouched.

The same cleanup touches other places. LaneRenderer.getLaneDefinition(int, float, float) creates a light-green lane, marks it selected and replaces any existing lane with that number, so I am renaming it to selectLane. Its doc comment loses the "despite the name" caveat. Its caller in ChartRecorderView needs to be updated to match. In EditLaneDefDialog, the displayCurrentLaneOnPlot parameter direction becomes isDirectionLeft, so implementers know what true means. I still need to check whether other callers use these names. Since none of this changes behaviour, a successful compile plus the existing tests is enough.